Switching away from a main tab and back keeps adding fragments instead of reusing one. After a few round trips, the fragment manager holds several copies of the home, framework-home, order-list and operate views. Each tab should keep exactly one live fragment so that hiding and showing act on the right one.

In OperateOrdersObserver.handleResult, both branches build a fragment and add it to R.id.tab_content if it isn't added. Then they store it in fragmentArray slot 4 and call showFragment. The fragment already in slot 4 is simply overwritten, so each operate request leaves the earlier one attached and hidden. I could reuse the stored instance, but this handler picks between the single-order OperateFragment and the list depending on the result, so slot 4 may need a different type each time. I will instead remove whatever slot 4 holds, if it is added, on the same transaction before adding the new one. The replacement then happens in one commit, and the slot still points at what is visible.

MainActivity has the same leak, and I handle each tab differently. Home and framework-home take no arguments, so they can reuse the instances in slots 3 and 5. I should check how those slots get filled first. The order list is built from orderIndex and orderType, so like the operate tab it removes slot 2 before adding. The method's doc comment changes to match. A test should tap home, order and index again and assert one fragment of each class.